Several shared editor state fields have misleading names. The list of font positions that cannot take digit text is called a sticker list. The tapped effect's name is stored as a font name. The grid's selected picture index is called the current tool. Rename them to say what they hold, so nobody misuses them, without changing any behaviour.

In the font grid's click handler, the code checks whether the tapped position is in EditorState.stickerList, which is built from the stickerCodes array. Those codes are really font positions that are handled as restricted, and the comment beside the check already says they are restricted fonts. In the effect list handler, the tapped effect's asset name goes into EditorState.fontName. That field sits in the text overlay group, so it reads as though it belongs to text styling. I'll rename these to noDigitFontCodes, noDigitFontList and effectName. I'll also rename currentTool to selectedImageIndex, because the image grid writes it and the pager reads it as a start page.

This is a pure rename, and the values and logic stay the same. The stray comment about storing the effect under fontName can go. Every reader and writer has to move together. That means the image grid and pager activities and the test that asserts the list contains "2". I still need to search the project for any other users. The existing test should keep passing with only the new name.